The update checker's scheduler detection is misleading. The flag is named as if it identifies Folia, but it only records whether the server class has a getAsyncScheduler method. It also keeps a reflected Method it never uses and tests it against null. The check should read as what it really is, a capability check, with identical scheduling behaviour.

Right now UpdateChecker looks up getAsyncScheduler on the server's class through reflection, stores the result in a Method variable, and sets isFolia from method != null. getMethod either returns a non-null Method or throws NoSuchMethodException, so that null test is dead code. The name isFolia also claims more than the check proves. Any server whose class exposes that method takes the async-scheduler path, which runs the check after a one-second delay. Every other server goes through runTaskAsynchronously. I'll call the lookup only for its side effect, set hasAsyncScheduler to true when it returns, and drop the java.lang.reflect.Method import.

ExpiryTask uses the same pattern, so I'm renaming it there as well to keep the two consistent. Both branches and the catch stay as they are, so behaviour shouldn't change. A test would pin that down: one server type with the method takes the delayed async path, and one without it falls back to the Bukkit scheduler.